The screening popup's filter choices are carried in a model class named InvestmentItem3. The name says nothing about what the class holds, and it is easy to confuse with InvestmentItem and the other numbered investment classes. The class should be renamed so that its purpose as one screening filter value is obvious to anyone who reads the popup code or the fragments that receive it.

On OK, ScreeningPopup's click handler builds an ArrayList of InvestmentItem3. It adds one entry from each RadioGroup, starting with type, amount and rate, and each entry is filled by choice(), which stores PopupChoices.checkedValue(group). The class's own doc comment already describes it as one choice of the screening popup, a borrow/get_list filter value where blank means no filter. The numbered name is therefore the only problem, and it sits next to InvestmentItem, which means something quite different. I am renaming the class itself instead of adding a wrapper or alias, so that only one name remains for this concept.

Both consumers take the list as ArrayList<InvestmentItem3>: HomePageFragment.setType and InvestmentFragment.setType, along with InvestmentFragment's mlistFiltrate field. These signatures and their imports have to change together with the popup, or the build breaks. Behaviour does not change. The order of the list still matters, since setType reads positions 0 through 3 by index, so a check should confirm that the popup still adds all four choices in that same order.